The transaction-details options dialog is hard to follow: its listener and the handler it calls use opaque, unreadable names and parameters like `i`. The wanted outcome is readable names for the handlers and their parameters, with behaviour unchanged, so maintainers can trace the options flow.

Today TransactionOptionChoiceListener takes its activity, options and class id as parameters named appCompatActivity, charSequenceArr and i. Its onClick switch has only a default branch, which casts the activity to KhataBookTransectionDetailsActivity and forwards to a static method with an unclear name. That method lives in the activity, along with the one that builds the options list, which is called from TransactionOptionsClickListener. Reading the flow means decoding names that describe nothing.

I will rename the two static methods for what they do: showOptions builds the dialog, and onOptionChosen handles the choice. The parameters get meaningful names too, with `which` for the chosen index as in DialogInterface. These are renames only. I will keep the classId switch and the cast as they are, rather than folding the listeners into lambdas, to keep the change small. Both listener classes and the activity must change together so every call resolves. No behaviour changes. A test should check that choices 0, 1 and 2 still pay, share the reminder and prompt to delete.